The theme picker activity, like the other screens, extends an opaque base class named h_2 from a b.b.k package. That base is unclear. Readers can't tell it is the standard compat activity, and it ties the screen to odd names. The screens should extend the recognisable AndroidX base activity.

AppThemeActivity currently extends h_2, imported from b.b.k. Judging by how the sibling screens use it, that is the appcompat activity base under an unclear name. For example, g_2.a_2 in the same package plays the role of the alert dialog builder. The theme screen itself only needs lifecycle and view handling. So I extend androidx.appcompat.app.AppCompatActivity directly and drop the b.b.k.h_2 import.

Behaviour should be the same: the "codeTheme" preference write and the restart at SplashActivity don't change. The same swap is needed in SettingActivity, WebViewActivity, MainActivity, DealsActivity and FoodActivity. In those, the g_2 dialog builders and the b.w.c page transformers should also move to AlertDialog.Builder, CompositePageTransformer, MarginPageTransformer and registerOnPageChangeCallback. Otherwise a file would mix both naming schemes.

I still need to check that appcompat is a declared dependency and that nothing else references h_2. A smoke test should launch the theme screen, pick a theme, and confirm it is saved and applied after the restart.